The notification list no longer builds. The notification row layout's view IDs were renamed, the tracker model now exposes its shared status as a property, and the notification data renamed its payload field. The adapter still uses the old names, so the module fails to compile. The notification screen should build again and show the same things as before: message body, formatted time, event icon, and tracker avatar for shared or owned trackers.

The view holder in NotificationAdapter reads its views from ListItemNotificationBinding under the old IDs: notificationItem, notificationText, notificationTime, notificationTypeIcon and tagIcon. The layout now generates rootLayout, titleText, messageText, iconFirst and iconSecond instead. I keep the holder's own field names (notificationItem, notificationText, notificationTime, typeIcon) and point each one at its new binding field. That keeps setEventIcon, loadTagIcon and bindData untouched apart from the renamed references. Renaming the fields throughout would be noisier and would add nothing. The body text goes into titleText and the formatted time into messageText. Those names read oddly for what they hold, so I need to check the layout to be sure each one is the view in the position the old ID had. Otherwise the body and time could swap.

Two model renames also reach this file. The shared-tracker check changes from isSharedTrackerValue() to the isSharedTracker property, and the body comes from notificationData.notificationContent.body instead of payload.body. Every branch of loadTagIcon still sets visibility, so recycled holders behave as before. The shared and owned Glide chains also stay as they are. The location history adapter and other row layouts get similar ID renames and have to be checked too. A test or manual check should confirm that a shared tracker gets the avatar path and a missing tracker hides the tag icon.